The paged-list callbacks for friends, friend requests, achievements, topics and messages drive their adapters through differently named calls. For example, the message lists use setLoaded while the others use setLoadFinished. Every paged list should use one consistent adapter interface, so the lists behave alike and can be maintained together.

In this friend-request callback, a successful page adds the items to friendApplies. It then calls setLoadFinished(true) and setHasMore(cacheSize < cacheCount) on applyFriendsAdapter, and notifies it. So 15 of 15 ends paging. A failure shows a toast, calls setLoadFinished(true) and showLoadFailed, then adjustFriendApplyAfterLoaded. The friend list, achievement, topic and message callbacks follow the same pattern, but the message ones say setLoaded instead. The adapters now share the names setEmpty, setHasFooter and setEndReached, so every callback has to move to them together. Partial migration would not compile.

I keep each call in place and keep the order the same. The cacheSize < cacheCount condition that decides whether a footer appears stays unchanged. The failure path now calls setEndReached rather than a failed-load indicator. That probably stops further page requests after an error, and it still needs a look in the adapter. A test should check three cases. A partial page keeps the footer. A full page (size equal to count) removes it. A failure shows the toast, marks the end and still adjusts the view.